The BLE connection API names its connect and disconnect operations `connect2` and `disconnect2`. The "2" suffix carries no meaning and is confusing for anyone reading or calling the listener interface, the connector or the device manager. Rename them to plain `connect` and `disconnect` everywhere, including comments that refer to them. Behaviour must stay exactly the same.

Right now `DeviceListener` declares `disconnect2()`, and `BleConnector` implements it. `BleConnector` also has a final `connect2()` that `startConnect` calls after clearing `disconnecting`. `close()` just forwards to `disconnect2()`, and `BleDeviceManager.disconnectDevice` calls `adapter.disconnect2()`. The names suggest there is a first version somewhere. Nothing about them explains why, so I'm dropping the suffix.

This is a pure rename, so I'll keep the method bodies untouched. That includes `disconnecting = true` set first in disconnect, `connecting` set before the call in connect, and `startConnect` clearing `disconnecting`. I also need to fix the comments on the `connecting` field and in `startConnect`, since they name the old methods.

`BleConnector` extends `BleGattCallback`. I should check that neither that class nor `DeviceListener` already has a `connect()` or `disconnect()` with the same signature. If one exists, the new `final connect()` could clash with it or silently override it. I also need to search the project for any remaining callers of `connect2` or `disconnect2`, such as other adapters or subclasses.

Any test only needs to confirm that `close()` still routes through the disconnect path, and that `startConnect` still resets `disconnecting` before connecting. A successful compile already catches most of what could go wrong here.